The multiple-choice question screen builds the "rate us" dialog and the "rate us for 1000 coins" prompt inline, copying title, message, buttons, icon and dialog type that already exist as helpers in the question base fragment. Because those helpers are private there, other screens cannot reuse them, so the same dialog setup lives in more than one place. The rating dialogs should be defined once and shared by any fragment that needs them, so their wording and behaviour stay consistent.

Right now QuestionMcFragment collects viewModel.events. On ShowRatingDialog and ShowRatingPrompt it calls showAlertDialog directly with StringResources keys ("rating_dialog_*" and "rating_for_reward_dialog_*"), the app name, the reward amount "1000", ic_rating_star_dialog and the RATE_US or RATE_US_FOR_REWARD type. BaseQuestionFragment has the same two builders, but as private functions, so this fragment can't call them and repeats the arguments instead. I could make them protected in BaseQuestionFragment. QuestionMcFragment extends BaseFragment directly, though, so that wouldn't reach it. Moving showRatingDialog and showRateUsForRewardDialog into BaseFragment as protected functions, beside showFreeCoinsDialog, puts them where every fragment can reach them.

Next, BaseQuestionFragment drops its private copies and inherits the protected ones. Its onAlertDialogPositiveClicked override still handles the dialog types. QuestionMcFragment then maps the two events to the shared calls, and its StringResources import is no longer needed. The arguments carry over unchanged, so the dialogs should look the same as before. A test should check that each event opens a dialog with the matching type and with the app name and "1000" in the messages. I also plan to simplify the row helper in MarketTest so it computes positions once, rather than idling until the market rows appear. I still need to check whether that drops a wait the list needs.